On tall phones, when a public charging session starts from the Charging tab, the running-charging view appears cramped: the top section keeps the height fitted for the idle page, so controls such as the stop-charging button may end up off-screen. The running charging should lay out at its natural height.

In chargePublic, the branch for a public ChargingState.Charging hides public_no_charging and shows charging_charging. It never touches charging_top_layout, so the height the idle branch gave it probably stays in place. On a tall screen the idle page is fitted to fill the viewport. That fixed height then carries over into the running state and pushes or clips content like charge_stop_charging. My fix is to set charging_top_layout's height back to WRAP_CONTENT inside the charging branch, keeping the existing layoutParams object and changing only the height. I'd rather not remove the idle fitting, since the idle layout needs it. Switching back from charging to idle still depends on the idle branch setting its own height again, and that is worth a check.

The test for the public flow should run on a tall configuration, w411dp-h891dp. It should assert that charge_stop_charging has a global visible rect once charging is shown. Separately, in setupChargingScreen, clearOnPageChangeListeners currently runs after setupWithViewPager. That probably strips the TabLayout's own page listener, so tab selection stops following the pager. Clearing first fixes that, and the private-page test should assert selectedTabPosition is 1.